Picking Punjabi in the language dialog on the login screen is not covered by any test. After choosing it, the login screen should close and reopen with its labels in Punjabi, for example the send-OTP button text. We want this checked so the language switch does not silently break.

The existing test in StartTest walks through the start flow. It checks that we land on LoginActivity again and that no dialog is left open, but it never looks at what language the screen renders in. LoginActivity.open takes a context and a string argument, here "0", and the login screen shows a language dialog holding RadioButtons. The punjabi option should make the activity finish and restart in the new locale. Nothing currently asserts on the text after that restart, so a broken locale switch would still pass.

I'll add a second test. It launches LoginActivity through LoginActivity.open using RuntimeEnvironment.getApplication(), clicks R.id.punjabi in the latest ShadowDialog, and asserts that the activity is finishing. It then takes the next activity and checks that the text of R.id.sendOTP is the Punjabi string. That needs TextView and RuntimeEnvironment imports. The assertion depends on the Punjabi resource for sendOTP existing and matching exactly, which I still need to confirm.